Every designation-type root (Designation, CostUnit, CostCenter, OccupationGroup, PersonInCharge) loads its period history with the same copied block of row-loading and array-filling code. The duplication should go, with one shared way to build a root's history and identical loading behaviour.

Today each root's load() method calls DesignationTypePersistencyManager.loadPeriods with its kind string and getObjectid(). That method returns DesignationtpContainer rows ordered by validfrom, then effectivefrom. The root then makes an array of its own TP type, builds each period as new XTP(row, this), and wraps the array in a PersonnelHistory. The only things that differ between the five copies are the kind string and the TP constructor. That is why each root also has to import DesignationtpContainer.

I'll replace loadPeriods with a generic loadHistory(kind, root, make) on the manager. It takes the root itself, so it reads getObjectid() there, and it takes a BiFunction from row and root to a period. Callers then pass a constructor reference such as DesignationTP::new, and the DesignationtpContainer import can go. This requires each TP constructor to fit the shape (DesignationtpContainer, root type). The row ordering must stay the same, and a root with no rows should still get an empty history. The periods are collected in a List, so PersonnelHistory needs a constructor that accepts a List; that still needs a check. A test should load each root kind and confirm that the periods come back in the same order, linked to the same root, as before.